The online test classes each carry their own private copies of the same small helpers. There is one to run the Robolectric main looper for a given number of milliseconds, one to read a snapshot of a database reference as a client would, and one to search a view tree for a text. OnlineGameTest and LobbyTest both have these copies, and they have already drifted in name and return type. I want one shared set that both tests use, so that a fix or change to how the in-memory database is read or the looper is run happens in one place. Test behaviour should stay the same.

Right now OnlineGameTest defines private static idle, read and findByText. idle calls shadowOf(getMainLooper()).idleFor with a Duration of the given milliseconds. read attaches a single-value ValueEventListener, idles for zero, and returns whatever snapshot landed in a one-element array. findByText walks the view tree recursively and returns the first TextView whose text equals the string, typed as View. LobbyTest has package-private copies of idle and read that match, plus a findText that does the same walk but returns TextView. The duplication is the problem. The two copies already differ slightly, and every future online test would probably copy them again.

I'll move the three helpers into one public class in the miridex.gazdalkodjunk package, with public static idle, read and findText. I'm keeping LobbyTest's name and its TextView return type. A TextView is still a View, so OnlineGameTest's single call, which finds "GÉPI JÁTÉK" inside dialogFrame and calls performClick on it, compiles the same way and behaves the same way. The narrower type is more useful to callers who want to check the text or styling. A shared abstract base class would be another option. Static imports are lighter, though, and don't tie the test classes to an inheritance chain.

Behaviour has to match exactly. read still returns null if the listener hasn't fired after idle(0). That happens when the database answer comes through something other than the main looper, or when onCancelled is called, because that callback still does nothing. Callers that chain .exists() would then throw an NPE, the same as today. findText still returns null when nothing matches, and the call in OnlineGameTest would NPE in that case too. I'm not changing either behaviour here.

In OnlineGameTest I'll drop the private helpers and the imports that only they used: DatabaseError, ValueEventListener, Duration, getMainLooper and shadowOf. Then I'll add static imports for findText, idle and read. View, TextView and ViewGroup imports may also become unused there, and I'll need to check whether other code in the file still uses them. LobbyTest gets the same treatment. It keeps its shadowOf static import, probably because it uses shadowOf elsewhere, for example for dialogs. The new class lives in the test source set, so it doesn't ship with the app.

No new test is needed, because this is a pure refactor. The check is that LobbyTest and OnlineGameTest compile and pass unchanged. In particular, the reads of room players and ready entries should give the same snapshots, and the click on the computer-play button should still advance the game after idle(3000).